Every view model calls `doWork` with its own callback names: `startBlock`/`successBlock`/`handleErrorBlock`, `onStart`/`onSuccess`/`onError`, `onUIState`/`onData`, `onRequested`/`onComplete`. Some call a free `doWork(work = …)` instead. Loading, success and error callbacks should use one shared naming everywhere, so call sites read alike.

In this view model, `userTestLevelStateUseCase` and `levelChangeUseCase` both call `doWork` on the use-case result with `startBlock`, `successBlock` and `handleErrorBlock`. Other view models pass the same three callbacks under different names. Some also use a free `doWork(work = …, scope = …)` or a `viewModelScope =` parameter label. I'm settling on `scope`, `isLoading`, `isSuccess` and `isError` as the single extension signature. Keeping aliases for the old names would leave the inconsistency in place. So every call site gets renamed, including the free-function ones in the Laura stage chooser and note view models, which switch to the receiver form.

Here the change is only a rename. The loading and error blocks stay empty. The level-change error block still emits nothing, so `mutableState` keeps its previous event, as the comment says. Success still assigns `resultLiveData` and `LevelChangeResult`. I still need to check that the shared `doWork` declaration itself is renamed, and find any remaining callers using old names, since those will stop compiling. A test should confirm that success updates the state and that an error leaves the prior event unchanged.